The explosion helper's circle-blast overloads are harder to read than they should be. The particle parameter is named as a plural although it carries one particle option. The per-block hardness value has a terse name. The drop check looks up the block state at the position a second time even though that state is already in hand. I want this tidied so the blast code reads clearly and matches the naming cleanup going on across the tower, golem and renderer classes. Behaviour must stay exactly the same: same particles, same blocks broken, same drop odds, same entity damage.

Both overloads of explodeCircle take a ParticleOptions argument called particleTypes. It is a single value, passed once to m_8767_ along with the centre position and the truncated radius, so the plural name misleads. The shorter overload only forwards with breakObsidian set to false. I'll rename the parameter to particleType in both signatures and in the forwarding call. A local float named hard holds the result of m_60800_ for each non-air block, and it is compared against 0 and against blockHardness. Calling it hardness makes that test read the way its comment describes it.

The other point is the drop condition. When dropItems is set, the loop calls level.m_8055_(newpos) again just to ask m_155947_ whether the block has a block entity. But state was read from the same newpos a few lines earlier. Between that read and the drop check the only calls are m_60800_ and the m_60713_ tests against the two blocks the obsidian flag matches, and none of these writes to the level. The second lookup therefore returns the same state, and using state is equivalent and saves a lookup per broken block. I considered leaving the re-read alone as the cautious choice, but nothing in that span writes to the level, and state is already the value passed to m_49881_ in the next call, so reusing it is also more consistent.

The edge cases must not move. Blocks with hardness 0 or less are still skipped unless the obsidian flag matches, and negative hardness still means unbreakable. The one-in-ten random drop for blocks without a block entity still goes through m_188503_(10). The mob-griefing gate still decides whether blocks are touched at all, and the entity-damage pass with its predicate and full-range box is left alone. The radius is still the int cast of range. No caller needs to change, because parameter names don't affect call sites.

To check this, a test should fire a blast with dropItems on and confirm three things. A block with a block entity inside the radius that gets broken always drops. A block without one drops only on the random roll. A block harder than blockHardness survives unless it is one of the obsidian-flag blocks while breakObsidian is true. The particle call should still get the radius as its count.